Callers across the modules still build their `ComicApi` instances through the old `ApiFactory` entry point in `com.iqiyi.acg.api`. That factory is being renamed to `AcgApiFactory`. Every call site, including the common card view model in the user center, needs to use the renamed factory so the project keeps compiling and behaves as before.

Today `CommonCardViewModel` imports `com.iqiyi.acg.api.ApiFactory`. Its `apiServerLazy` calls `createApi(ComicApi::class.java, PlayerConfigHelper.getPlayerCoreId())` once and is reused by `mApiCartoonServer` for both requests. The factory class is getting a new name. Any file still referring to the old name will break the build once the rename lands. The same mechanical edit is needed in many presenters and view models: `ActivityController`, `AuthorWorksListPresenter`, `AcgCReaderPresenter`, the reader pay view models, `ComicPreviewPresenter` and others. More call sites beyond those probably still need checking.

I am only swapping the import and the qualifier. The `createApi` signature, the `ComicApi` class argument and the player core id stay exactly the same, and so does the lazy initialisation. A typealias or a deprecated forwarding class could avoid touching callers, but a clean rename across all users is simpler and leaves no dangling old name. Nothing changes at runtime. The main check is that the project compiles with no remaining references to `ApiFactory`.